The chats list cannot show who sent each chat's last message. It should show "You" for the user's own messages and the member's name in a group chat. It also cannot show the verification state of the partner in a one-to-one chat. The row model keeps none of this. A row rebuilt after a change, such as a new unread count or a new last message, has no way to carry it over, so the information would be lost. Each row should hold these details and keep them intact when it is copied or rebuilt.

Today a list row holds the chat, an optional last message, an online flag and a subtitle that is built lazily and cached. Its constructor takes chat, message and online. If the message is null, the constructor looks it up again. copy() rebuilds the row from a deep copy of the chat, a copy of the message and the online flag. Nothing records the name of the last message's sender. Nothing records the partner's key verification. The last message itself has no public accessor.

The new chat list adapter rebuilds rows instead of changing them in place. On an unread-count change, it builds a fresh row from the chat and the old row's last message, sender name and online state. On a last-message change, it asks StringUtils.getSenderDisplayName for a name. That function returns "You" for the user, the username in a group, and null otherwise. The adapter then builds the row with that name. So the model needs a constructor that accepts a nullable sender name. It also needs a getter for the last message and a getter for the sender name. copy() has to pass the name along, or a copied row silently loses it.

I keep the three-argument constructor and have it delegate with a null name, so existing callers compile and behave as before. I am not making the model work out the name itself. That needs a Context and the current user id, and the adapter already has both at the point where the sender is known. The verification status arrives from a different source and at a different time than the message, so I give it a plain field with a getter and setter rather than one more constructor argument. The status type comes from the users' verification package. I also switch the remaining references from m_chat to chat, in mergeMissingFromOld, copy and getMemberCountText. This follows the field name the base class now uses, and that still needs a look across the other subclasses.

On edge cases: a null name is normal. It means one-to-one chats where someone else sent the message, a missing sender, or a missing Context, and the field is annotated as nullable. When the message is null, the constructor still falls back to the cache, and the name is stored before that branch either way. getMemberCountText is unchanged apart from the rename. It still returns null for channels with hidden previews, triggers loading when no message is present, and caches the preview on its first call.

Tests should check several things. copy() keeps the sender name. The three-argument constructor yields a null name. getLastMessage returns the message passed in. Rebuilding a row through the adapter's unread-count update keeps the earlier sender name and online flag. The last-message update should store "You" for the user's own message and null for someone else's message in a one-to-one chat.